Crash counts recorded by the AOC crash collector are stored in errorCode, but the value is not flagged as set. The same marking step also corrupts the separate flags value. Reported stats should carry the crash count and leave flags untouched.

In all three branches, the collector ORs bit 4 into perfStat.flags, then writes the crash count into PerfStats.errorCode. Those branches cover the current count, the delta in crashes, and the current count again. But flags is an ordinary data field. In MetricFieldSetter, case 2 ORs a bit into message.flags and then immediately assigns message.flags from the value, overwriting that bit. So the field-presence bits probably live in the int that is, oddly, named sessionCount, and flags is the wrong target. As written, errorCode is probably never marked present, and any real flags value picks up a spurious 4. I'll OR the 4 into sessionCount in every branch and leave errorCode's assignment as it is.

The same mistake appears elsewhere. RingerModeMonitor ORs 0x10 into flags after setting level, and MetricFieldSetter ORs its bit into flags. Both need the same change, and other plugins setting presence bits still need a look. A test should run each branch and check two things: that bit 4 of sessionCount is set along with the expected errorCode, and that flags is unchanged.